PDF reading time is stored per course, but the lookup and the update in `updatePDFTime` match on course ID alone. When several users on one device study the same course, one user's reading time is added to a row that may belong to someone else, and every user's row for that course is overwritten. Each user's PDF reading time should be read and accumulated separately.

Today `updatePDFTime` calls `dao.getPDFTime` with a selection on `LearningCoursePDF_courseId` only. It adds `useTime` to whatever row comes back, then calls `updateCache` with the same course-only selection. The existing comment already admits that this updates every row for the course, whatever the user. So the seconds from one user's row, plus the new time, get written onto every user's row. The fix is to scope both the read and the write by user. I'll add a `userId` parameter and put `UserId + "= ? and "` in front of both selections, with the arguments passed in the same order. Filtering the update alone isn't enough, because the seconds being added to would still come from an arbitrary user's row.

Changing the signature means every caller has to pass the current user's ID. I still need to find and update those call sites. The null problem stays as it is: `useTime != 0` still unboxes, and `coursePDFTime` is dereferenced without a check. If no row exists for this user and course, that now fails for a user who has no row of their own yet, so I should check how rows get created. A test should seed two users with the same course ID, update one, and confirm the other user's seconds are unchanged.